The Twitter login manager logs through single-letter Timber methods such as `Timber.b`, which is not Timber's normal API. It is unclear what level these calls log at, and they make the code hard to read and check. The login flow should use the standard level names: debug for ordinary progress messages like "twitter login succeeded" or a missing email, and a higher level when a failure comes with an exception. That way login problems can be found at the right level and filtered properly.

In the Twitter login manager, every log call goes through `Timber.b`. That covers the success path in `success`, the no-email branch, the error consumer on the save subscription, the `requestEmail` failure callback, and the outer `failure`. The single-letter name does not say what level it logs at, and the same problem runs through the codebase. Other classes use `b`, `c`, `a`, and even bare `Timber.d(e)` on caught exceptions, and the instance-id service calls `FirebaseInstanceId.getInstance().d()` where `getToken()` is meant. So I'm moving everything to the standard Timber names, and I am picking each level by what the message means.

Here, the plain progress messages become `Timber.d`: login succeeded, and no verified email. The three error sites that carry a throwable need a higher level. "error during twitter login flow" appears twice, once for a save failure and once for an email-request failure. "twitter login failed" is the third. For these I'm choosing `Timber.i` rather than `Timber.e`. A Twitter login failure is often just the user cancelling or Twitter refusing access. The code already handles it by emitting false, calling `cancelAuthorize`, and showing the error toast. I would rather not raise the error level for something the user can trigger. Elsewhere, caught exceptions in the UI and IO paths go to `e`, `w` or `d` as fits. Apart from the logging calls, the flow in this file does not change. The `loginState` emissions, `cancelAuthorize`, and the toasts stay exactly as they are.

There is little logic to test here. Unit tests could plant a Timber tree and check that each failure path logs its throwable at the expected priority. They could also check that `loginState` still gets false before the toast appears. Compiling is the main check that the new method names resolve.